Several GUI test classes each carry their own recursive helper for finding a component inside a window: two look only for text areas, one is generic. The copies drift apart and clutter the tests. The tests should rely on one shared lookup so they stay consistent and easy to maintain.

SerialTest and DlgResultTest each define a static textArea(Container) that walks getComponents() recursively and returns the first JTextArea. NetworkTest has a generic find(Component, Class<T>) that does the same walk for any type. NetworkTest also starts the window itself through MainWindow.main and then scans Frame.getFrames(), while MainWindowTest.start() already does that job. I'll move the generic version into MainWindowTest as a package-private static find, since SerialTest already depends on that class for start(). The generic version covers every use, so the text-area-only copies can go. I'm making it generic and not just sharing textArea because NetworkTest needs JOptionPane, JTextField and JButton lookups.

One small difference needs care. The generic find checks the root itself, so DlgResultTest can pass the dialog and no longer needs getContentPane(). In SerialTest, shown is a Window, and the walk starting from it should still reach the JTextArea. It returns the first match in depth-first order. The NetworkTest comment saying "OK comes first" relies on that, so the traversal order must stay the same as before. Once the helpers are gone, the Component, Container and Frame imports are no longer needed and should be dropped. The existing assertions on "4" and "3 bytes" already pin down the behaviour.